The hot circle adapter toggles the "TOP N" rank label by passing the view to standalone show/hide helpers. Elsewhere views are toggled with receiver-style calls. This adapter should follow that style so visibility code reads the same across the project, with the labels behaving exactly as they do now.

In HotCircleAdapter's bind logic, hotNumView is hidden when the item type is 0. Otherwise its visibility depends on helper.adapterPosition: positions 0, 1 and 2 show it and set "TOP 1", "TOP 2" or "TOP 3", and any other position hides it. Every toggle goes through the free functions show(view) and hide(view). The request is about style only: receiver-style show() and hide() on the view read better and probably match the other files being updated alongside this one.

I am leaving the branching, texts and positions alone, so behaviour must not change. The thing to confirm is that View.show() and View.hide() exist as extensions and set visibility the same way the old helpers did, especially whether hide means GONE or INVISIBLE. The imports also need updating. A test should check that the type-0 item, the first three positions and later positions end up with the same visibility and text as before.